The membership-restore dialog, like the other screens, subscribes to and unsubscribes from the event bus through cryptic short calls such as b(), h(), m() and o(), which nobody can read. It should use the event bus's readable standard API, so that the registration lifecycle is clear and consistent with the rest of the app.

RestoreMembershipDialog registers itself with EventBus in its constructor, guarded by a check that it is not already registered. It unregisters in onDetachedFromWindow if it is registered. All of this goes through calls named b(), h(), m() and o(), and what they mean is unclear at a glance. Elsewhere the same pattern is moving to EventBus.getDefault() with isRegistered, register, unregister and post. DeleteAccountDialog, SearchDzActivity, CountryLoader and LoginAccountActivity all switch, and the new BaseFragment already uses the readable names. This dialog should match so the codebase reads one way.

I map the calls directly and keep the behaviour. Registration still happens in the constructor behind the same guard, and unregistration still happens on detach. I don't move registration to onAttachedToWindow, even though it would pair more neatly with detach, because that would change when events arrive.

One edge case stays as it is: a dialog that is dismissed and shown again is not re-registered after detach. A check should confirm that the dialog receives its subscribed events while shown and is unregistered once detached.